The Compose node setup in several UI classes copies the node key hash into a separate local before passing it to the setter. That temporary adds nothing and only clutters the code. The node key hash should go straight to the setter, and nothing else in node setup should change.

In PoetryCategoryItemContent, the column node setup copies columnKeyHash into an Integer local named columnKey. That local is used exactly once, as the value for ComposeNodeSet.Companion.setNodeKeyHash. The setter probably takes an object value, so the int is boxed either way. Passing columnKeyHash directly keeps that same autoboxing and the same call order. The measure policy, density, key hash, apply check and modifier calls keep their order, and a nearby comment warns that this order must stay in step.

The same pattern shows up in SpeakerIcon, ForgetTenMinuteLabels and CenteredTextLabel, so I am inlining it there too. In CenteredTextLabel I also inline the single-use FontWeight local. I am not removing any other locals or reordering anything. No new test is needed because behaviour is identical. An existing UI or snapshot test should still confirm that nodes get the same key hash and render unchanged.